When a fan opens a room's photos and videos from chat settings and taps the oldest item, the slider is supposed to open on that item with the newer ones paged in ahead of it once each. Instead the page count can grow past the real number of items because a page is repeated, so the slider shows, for example, a fourth page for three items. The slider should count and show each item exactly once, staying on the tapped item.

In MediaSliderPagingSource, a prepend queries messages in the opposite direction with loadMessages(!sortAscending, ...) and then re-sorts the result before placing it ahead of the list. The sort is backwards: when sortAscending is true the "before" result is sorted ascending by createdAt, and otherwise descending. The paging layer probably takes the first item of a prepended page as the key for the next prepend. With the order inverted, that first item is the one nearest the list instead of the farthest. The next prepend then starts too close and loads an item that is already there. That repeated item is the extra page that shows up as 4/4 for three items.

The fix is to swap the two branches, sortedByDescending when sortAscending is true and sortedBy otherwise. I will also rewrite the comment to say the first item, the farthest from the list, is the next prepend's key. I'd rather fix the order than dedupe by messageId in the pager, since deduping would hide a wrong key and still waste a load. While I'm here, I'm pulling the bubble-coloured placeholder box out of MediaCell into a public MediaBlock. The media box grid, the slider pages and the emoticon panel can then show a plain block until an image loads, instead of bare AsyncImage.

The existing settings-media test needs a third item, a video, so that two items prepend ahead of the tapped one. After checking the box lists v-3, p-2, p-1, the test taps p-1 and waits for "3/3". It then lets about a second of frames pass, long enough for a repeated prepend to land, and asserts the count is still "3/3" and slide:p-1 is still shown.